The player screens no longer build against the video SDK the app actually ships with. That SDK probably publishes its classes under the com.castlabs namespace, and its player exception is CastlabsPlayerException. Our fragment, mini-player service, controller views, Cast expanded controls, binding class and models still import from com.branovex and name a BranovexPlayerException. The player, DRM, IMA ads and Google Cast integration should compile and run against the castLabs SDK with unchanged behaviour. Comments and log tags should name castLabs consistently, so that readers and log searches match the real library.

Today VideoPlayerFragment imports everything player-related from com.branovex: PlayerSDK, SdkConsts, the DRM classes, the configuration classes, the track models, PlayerView, PlayerController and AbstractPlayerListener, plus ImaAdRequest and ImaPlugin from the IMA plugin. Its AbstractPlayerListener overrides onError(BranovexPlayerException), and its ad listener overrides onAdError(Ad, BranovexPlayerException). The file's comments describe "a Branovex PlayerView" and "a branoVex PlayerView", with inconsistent casing. The error flag is already called isErrorCastlab, which suggests the code was always meant to sit on the castLabs player.

The cause is a namespace mismatch, not a logic bug. The classes the code depends on probably live under com.castlabs, so none of these imports resolve. The onError and onAdError overrides would also fail to match the listener's real signatures if only the package were fixed, because the exception type has a different simple name. That is why the fix has to cover the class name CastlabsPlayerException as well as the package prefix.

I considered keeping the com.branovex names and adding a thin layer of our own classes under that package that forward to the real SDK. Java has no type aliases. PlayerView is used as a layout view and in ButterKnife bindings, and listeners are subclasses the SDK calls back into. A shim would mean wrapping or subclassing every one of these types and keeping the wrappers in step with the SDK. Renaming the imports and the exception type directly costs less and leaves nothing to maintain.

The same rename has to reach every file that touches the SDK. MiniPlayerWindow has three listeners with onError overrides and Log.e calls tagged "BranovexPlayerException". I will change those tags to "CastlabsPlayerException" so log filtering matches the exception's name. VideoControllerView has an onError override, and the second controller view uses StringUtils from com.branovex.utils. ExpandedControlsActivity uses the googlecast manager, the remote player state and SubtitlesStyle. The model class uses AudioTrack, and the LiveTvPlayerFragment_ViewBinding class, with its comment about player_view, binds PlayerView by class. Other places still need a look. Any layout XML that names PlayerView by its fully qualified class must use the new package, or inflation fails at runtime rather than at compile time. Keep or ProGuard rules that mention the old package need checking too, and so do the Gradle dependency coordinates.

Behaviour must stay exactly as it is. The onError handler still skips its own error handling for errors where getType() equals 9 but still reports them to analytics. onStateChanged still reports the retry outcome while isErrorCastlab is set and a channel exists. onAdError still calls enableController before anything else. The mini-player still calls retryPlay from the first two listeners but not the third. Only type names, import paths, log tags and comment wording change. I'll also normalise the comments to "castLabs".

For verification, the main check is that the project compiles with no remaining com.branovex references, which a search of sources, resources and build rules confirms. Beyond that, a test should show that a CastlabsPlayerException delivered to the fragment's listener reaches onError: type 9 skips the error handling but is still sent to analytics, and other types take the normal error path. A test should also confirm that an ad error re-enables the controller. Inflating the fragment and live TV layouts should confirm that player_view resolves to the castLabs PlayerView through the binding.